The tracked-company list contract assumes every callback value is present. In practice the list data, the track status, and the row's TextView can be absent, for example after a failed request or once the row view is gone. The contract should allow for these values being missing so implementations handle them instead of crashing.

MyTrackComListContact.View declares setTrackComList with a non-null MyTrackComList. It declares onTrackComResult with a non-null TrackStatus and TextView. The presenter's setTrackCom also takes a non-null TextView. The comment already says that holding the TextView ties the request to the row view's lifetime. So by the time a network result comes back, the row may be recycled or detached. A failed request has no list or status to hand over. With non-null Kotlin types, the presenter either cannot report those cases or ends up passing a null that fails at runtime.

I'll make the data, the status and the TextView nullable. That pushes the null handling to the view, which knows how to show an empty or failed state. I am leaving CompanyItem and position non-null, because the caller always supplies them. The same loosening is happening across the sibling contracts, so this one should match them.

Every implementer of View and Presenter has to be updated to the new signatures and to null-check before it touches tvTrack or reads status. A test should check that a failed track request delivers a null status without crashing. It should also check that a null list is handled gracefully.